The helper that shows a themed dropdown menu is called showEmojiModal. Its parameters are named enabled and packedValue, and its inner classes are ModalContentLambda and DialogUpdater. None of these names say what the code does. It opens a dropdown menu inside a theme whose first shape is overridden. The boolean says whether the menu is expanded, and the long is the menu's offset. Readers of the call sites in the transactions, currency list and titled row code are misled into thinking an emoji dialog opens. I want the helper, its parameters and its companion classes named after what they actually do, with behaviour unchanged.

Today showEmojiModal takes onDismiss, a modifier, a boolean, a long, content, the composer and the changed/defaults flags. It sets the composer's dirty bits and, on the non-skipping path, substitutes a default modifier when the defaults bit asks for one. On that path it also overwrites the long with 0L. It then wraps everything in a theme with a copied color scheme and one replaced shape, and hands the arguments to ModalContentLambda. That lambda already names its fields expanded and offset and calls ThemedDropdownMenu. The restart lambda, DialogUpdater, also already names its fields expanded and offset. So the outer signature and the two class names are where the misleading emoji/modal/dialog vocabulary and the generic enabled/packedValue names remain. The cause of the confusion is purely naming.

I will rename the function to showThemedDropdownMenu and its parameters to expanded and offset. I will update the comments that mention packedValue, and rename the two helper classes to DropdownMenuContentLambda and DropdownMenuUpdater, moving their files to match. The content lambda's call target also gets its new home, ThemedDropdownMenuKt. I considered keeping the old name as a delegating alias, but every caller lives in this project. The transactions content in SafeParcelHelper, CurrencyListContent and TitledRowContent can simply be updated, and a leftover alias would keep the wrong name discoverable.

Nothing semantic should move. The dirty-flag masks stay the same, as does the fixed 0x400 for the offset slot, the forced offset = 0L on the default branch, the group key -1671058819, the composable keys, and the restart lambda storing the caller's original changed/defaults rather than dirty. The call sites keep their flag values (24576/10, 24624/8). A test should show the dropdown with expanded true and false and check that dismissal still routes through onDismiss. A recomposition through the restart scope should produce the same menu. Any other callers in files I haven't updated yet still need a look.